Many Robolectric screen tests copy the same measure-and-layout boilerplate, a 1080-wide exact spec with a fixed height that is usually 1920 but 4000 in a few. The duplication should go. Tests should lay views out the same way through one shared place, and tests that need a taller viewport should still be able to ask for one.

Right now the discovery tab test's texts helper calls measure with exact specs of 1080 by 4000 and then layout(0, 0, 1080, 4000) before walking the tree for TextViews. The same pair of calls appears across many other tests, either as a private View.layOut extension or written inline. Most use 1920 tall, and FridgeFindsTest also uses 4000. That is copy-paste drift waiting to happen.

I'll use a single shared layOut extension in the repository test package that every test imports, with a height parameter that defaults to 1920. Plain callers stay layOut(), and this test and FridgeFindsTest pass 4000. I'm keeping the taller height here rather than moving everything to 1920, because the discovery tab probably renders more content than fits, and a shorter viewport could leave RecyclerView children unbound so their texts never get collected. The helper's width should stay 1080 so layouts don't shift. The existing assertions on collected texts are what should confirm nothing changed.